The single-argument default lookups in LocationUtils, such as getTimeout, getThreads, getAlive, getHeartbeat, getConnectTimeout, getPayload and isDecodeInIOThread, each carry their own hardcoded fallback numbers like 1000, 200, 60000 or 8388608. These numbers repeat the project's shared defaults, so the two can drift apart without anyone noticing, and a reader cannot tell where a given default is meant to come from. These lookups should take their fallbacks from the project-wide defaults. What each lookup returns today, for a null location or a missing parameter, must stay exactly the same.

Right now each no-default getter in LocationUtils handles a missing value with a bare literal, and most of them write that literal twice. getTimeout returns 1000 when the location is null, and it passes 1000 again to getPositiveParameter. getCoreThreads, getQueues and getAccepts use 0. getThreads uses 200, getAlive and getHeartbeat use 60000, and getShareConnections uses 1. A few methods just delegate to their two-argument overload with a literal: isDecodeInIOThread passes false, getConnectTimeout passes 3000, and getPayload passes 8388608, with an "8 MB" comment. None of these numbers is tied to anything else. If someone changes the global default for heartbeat or threads, these methods quietly keep the old value.

The fix is to take every one of those fallbacks from the project's Defaults class. That keeps one source of truth. The project probably already defines DEFAULT_TIMEOUT, DEFAULT_CORE_THREADS, DEFAULT_THREADS, DEFAULT_QUEUES, DEFAULT_ALIVE, DEFAULT_ACCEPTS, DEFAULT_SHARE_CONNECTIONS, DEFAULT_CONNECT_TIMEOUT, DEFAULT_HEARTBEAT, DEFAULT_PAYLOAD and DEFAULT_DECODE_IN_IO_THREAD there. Before relying on them, I still need to open that class and confirm two things: that each constant exists with the right type, and that its value equals the literal it replaces. Those values are 1000, 0, 200, 0, 60000, 0, 1, 3000, 60000, 8388608 and false. If any of them differs, this stops being a pure cleanup and changes runtime behaviour, which I don't want here.

The code suggests another route. Since getCoreThreads, getThreads, getQueues and getAlive already have two-argument overloads, I could make each single-argument version call its overload with the constant, the way getConnectTimeout does. I'm not doing that in this pass. I would have to check that each overload treats a null location and a missing key exactly like the inline code does. I also have to keep getTimeout's special behaviour: it alone reads through getPositiveParameter, and its comment says so. So I'm keeping every method's structure as it is, including the null checks, the choice between getParameter and getPositiveParameter, and the comment, and only replacing the fallback values. That keeps the change small and easy to review.

Some edge cases need care. In getTimeout the constant replaces the literal both in the null branch and in the getPositiveParameter call, so a non-positive configured timeout still falls back the same way as before. For every method, the null branch and the parameter-lookup default must use the same constant, just as they used the same literal before. I'll leave the "8 MB" comment on getPayload, since it still describes the value.

Other getters in the file, including getConnections, getIdleTimeout and getHeartbeatTimeout, take a caller-supplied default or compute their own. I'm leaving them alone for now. It's worth checking later whether any of them also hide a duplicated literal. Nothing outside this file should need to change, as long as Defaults already carries the constants.

A test should pin down that the behaviour is unchanged. For each single-argument getter, it should call the method with a null location and with a location that lacks the parameter, and assert that the result equals the matching Defaults constant and the old literal. Checking both catches a constant whose value has drifted. For getTimeout, it should also give a zero or negative "timeout" and confirm it still falls back to the default. One more case should set an explicit value and confirm that the configured parameter still wins.